The tests check whether a clock offset has been measured, and whether an NTP query failed, by comparing against a raw Long.MAX_VALUE. The same bare number also serves as the default for stored timestamps such as "next_transition" and the last update time. A reader has to know that this number means "no value yet". If the app ever changes how it marks an unavailable offset, the tests break or, worse, pass for the wrong reason. The tests should express "not available" through the app's own named meaning, not a bare literal.

Right now MainTest waits for Phone.app().getOffset() to differ from Long.MAX_VALUE before it treats Main as started. It asserts Long.MAX_VALUE after a sync with no active network, and it expects NtpHelpers.getNtpOffset(1, true) to return Long.MAX_VALUE when the server is "127.0.0.1:9". AssistTest and ZoneTest use the same literal for the offset wait, for the prefs default of "next_transition", and for getLastUpdate() after time and time zone change broadcasts. So one magic number carries several meanings, and nothing ties it to the production code that produces it.

ClockSync.NOT_AVAILABLE, which the tests reference, should hold that sentinel. I replace each Long.MAX_VALUE with it in MainTest, AssistTest and ZoneTest. I would rather reference the app's own name than add a test-local constant or helper, because a copy in the tests could drift from the value the app really returns. That drift is the exact problem I am fixing.

The ZoneTest case needs care. Using NOT_AVAILABLE as the getLong default for "next_transition" only makes sense if the production code reads that pref with the same default. I should check this rather than assume it. I also need to confirm that getOffset(), getLastUpdate() and getNtpOffset all return this one sentinel, and that ClockSync is imported or reachable in each test's package. The behaviour the tests pin down does not change. An unreachable NTP server or a missing network yields the sentinel, the offset label shows "0.000" in the disabled colour, and startup waits until a real offset replaces the sentinel.